On the cooperation screen, the 我的账单 (my bills) tab does not show who published each order. Each row there should read its publisher's name, as "发单人：" followed by the name, the same as an order row normally does, so that a user looking at their bills can tell whose order each bill belongs to.

The test flow already creates two orders published by Li and then checks the stored orders and the 我的订单 and 平台订单 tabs. The 我的账单 tab, reached through btn_mine_bill, hosts a MineBillFragment whose recycler_view is backed by a CooperateOrderAdapter. Its rows' tv_enterprise_name probably stays blank or shows something other than the publisher. The likely cause is that the bill listing either gets its data without the publisher field or binds that view differently from the order lists. That still needs a look in the fragment and its data source. I would fix it at that source so the existing adapter binding keeps working, rather than adding a separate label path only for bills.

The test should open the bill tab and wait until the fragment's view exists and the adapter holds both orders. After settling, it should assert that both rows read "发单人：Li". It should run before the existing loop over the order tabs, so that check is unchanged.